The per-profile statistics arrays in NameEntry have names that say nothing about what they hold. `moves` is the total score, `bonuses` is the top win, `steps` is the fastest time per level, and `hints` is the current streak. Reading profile code and tests is error-prone this way. The arrays should carry names that match their meaning.

Today NameEntry keeps per-profile statistics in arrays named scores, counts, times, steps, moves, hints, bonuses and limits. GameData's end-of-game update shows what they actually hold. scores counts games played, counts keeps the best streak, times sums prize values, and moves sums score. bonuses keeps the highest score and limits sums elapsed time. steps holds the best seconds per level, and hints is the running streak. The save code also computes averages as times/scores. The names invite mistakes, so I am renaming them to gamesPlayed, bestStreaks, totalWinnings, fastestAnswers, totalScores, currentStreaks, topWins and timePlayed.

This is a pure rename. Read and write order in loadProfiles/saveProfiles must stay exactly as it is, so the stored format does not change. Every reference has to move together: GameData's stats update, the streak increment, the sortTopThree calls, and the comment about averages. Tests fetch fields by string through Emu.get, so the compiler will not catch them. PlayTest and LicenceTest need their lookup strings updated, and the rest of the tests probably deserve a search. The PlayTest assertions keep their values (300, 300, 8) and should still pass, since only the names change.